Looking up a cached base or outline map overlay tile that isn't stored, or that has expired, currently goes wrong instead of cleanly reporting "no tile". Callers need a cache miss to come back as an explicit absence so they can fall back to fetching the tile.

Both getBaseMapOverlay and getOutlineMapOverlay in MapOverlayDao are Room queries that filter on x, y, zoom and min_valid_before > currentTime, so for any tile that was never cached or whose validity has lapsed the query matches no row. The return types are declared non-null (BaseMapOverlay and OutlineMapOverlayDb), so Kotlin callers are told a value always exists. Room probably hands back null for a single-object query with no row, and that null then surfaces as a failure at the call site rather than as a miss the caller can handle. I'll make both return types nullable. That states the miss in the type and makes the compiler force callers to handle it. I prefer this to catching an exception around each call or adding a separate existence query first.

Every caller of these two methods now gets a nullable value. Code that used the results as non-null will fail to compile and needs a null branch that falls back to fetching. I still need to find and update those call sites. The expiry edge matters too. The filter is strict greater-than, so a row whose min_valid_before equals currentTime is not returned and should also come back as null. Tests should cover three cases: a missing tile returns null, an expired tile returns null, and a still-valid tile returns the row.